Null-argument checks in Credentials and similar classes go through an in-package Intrinsics helper with unclear names like g. They should use Kotlin's standard Intrinsics parameter checks instead, so a null email or password fails the standard way with the parameter named.

Today the Credentials constructor and the setEmail and setPassword setters call Intrinsics.g with the argument and its name ("email", "password", "<set-?>"). With no import, that Intrinsics resolves to a class in the same package, and what g does is unclear from its name. The same pattern is spread across the codebase. Elsewhere a second method, f, is used for expression values such as record.getLoggerName().

I'll import kotlin.jvm.internal.Intrinsics explicitly. A single-type import shadows the same-package class, so the call sites then bind to the standard one. I'll also replace g with checkNotNullParameter, keeping every name string as it is so error messages stay the same. Where f appears, it maps to checkNotNullExpressionValue. This has to happen in every file that uses the local helper, including one that imports unnamed.Intrinsics explicitly. Whether the local class can then be deleted still needs a look. A test should pin down that passing null for email or password to the constructor, or null to either setter, throws a NullPointerException naming that parameter, and that non-null values are stored unchanged.